In HighFanOutNetsResultsView, the event handlers that read a net list's name from a StringList use a raw ItemIterator. The compiler therefore warns about unchecked and raw types, and the String read from iterator.next() is not checked. I want these reads typed as strings so the view compiles cleanly and matches the newer results views.

In both the update handler and the delete handler, HighFanOutNetsResultsView builds a StringList and reads its first item through a raw ItemIterator. The update handler takes the list id from the payload value at index 2. The delete handler takes it from the event's object id. Each handler then assigns iterator.next() straight to a String, or null when the list is empty. Since ItemIterator is generic, the raw use makes that assignment unchecked. It probably compiles only with a warning, or leans on the raw erasure of next().

The new ClockNetworksView and ClockUtilizationView declare ItemIterator<String> for the same read. I will use that same form at both places here. I am not adding a helper like their firstName, because the change stays small and behaviour does not move. The empty-list case still gives null, and StringUtils2.isValid still rejects it. A test should check that an update adds a result under the first name in the list, that a delete removes it, and that an empty list does neither.